The shared base module now calls its request observer BaseObserver where it used to be CallbackObserver, and its toast helper ToastUtils.show where it used to be showToast. The request helpers are now put and post, where they used to be putBody and postBody. The forgot-password presenter and the other presenters still use the old names and no longer build against that module. They need to use the new API, with the same endpoints, loading and toast behaviour, so the app compiles again.

ForgetPawPresenter builds two requests. One resets the password through "biz/assistant/v1/users/password" and the other fetches a code through "verificationCode". Each is wrapped in a CallbackObserver that takes the tag-prefixed URL, StringResultBean.class and a RequestCallback. In the verification-code error path it closes the loading view and calls ToastUtils.showToast. The base library has renamed these to BaseObserver and ToastUtils.show. It seems to keep the same constructor shape of tag, class and callback, and the same (context, message) toast signature. If so, this is a rename with no change in behaviour.

I am applying the rename as it is, not adding a local adapter class or keeping a deprecated alias. The other presenters (RegistPresenter, PreMedicineInfoPresenter, FollowUpRecordSubmitPresenter) are moving to the same names. One vocabulary across the app is cleaner than a compatibility shim. In this file that means the import, the two observer declarations and the toast call. The RequestCallback import, the getActivity() null guards, closeLoading and the tags stay the same. Elsewhere the request helpers also go from putBody/postBody to put/post. Whether this presenter calls any of those still needs a look, and it is probably the only other thing to adjust here.

Edge cases are few. I should check that BaseObserver passes the response class through for parsing the same way as before, and that show does not drop null messages differently from showToast. The presenters have no unit tests in view. A successful build is the main check, and a manual run of a failed verification-code request should confirm the toast appears and loading closes.